The reconnect path for the HT730p reader is fragile. After a reconnect, the device module does not come back up properly: a fresh device object replaces the existing one while the old one is never stopped, and the module is never restarted. A failed connect during reconnect also tears everything down through a full disconnect instead of just reporting the disconnected state. Separately, the battery polling thread's alive flag can race with its stopper, and a firmware send log can throw on very short data. Reconnects should restore a working module cleanly, and these small crash and race risks should go away.

Right now `connect` builds a new `DeviceHT730p` from `_baseTransport` every time it runs, including when `reconnect` calls it with `false`. `reconnect` closes the old handle through `RfidUtils.rfidClose(_handle)` but never stops the current `_baseDevice`. The device object in use is then swapped out from under everything, and the new one is never started. On the failure branch, `reconnect` calls `disconnect()`, which probably does more cleanup than a failed reconnect should trigger, perhaps cleaning up the same resources a second time.

I'll keep the existing device across reconnects. `connect` should only create a new `DeviceHT730p` when `_handle == 0`, which I take to mean a first connect. `reconnect` then stops `_baseDevice` before closing the handle. After a successful `connect(false)` and `updateHandle`, it calls `_baseDevice.start()`. If start fails, I log it and fall back to `disconnect()`, because at that point a half-live connection exists and needs tearing down. If connect itself fails, I only push `ConnectState.Disconnected` through `_baseTransport.setState`. I could have stopped and rebuilt the device inside `connect` instead, but keeping one device instance avoids dangling references held by listeners. I still need to confirm that `_handle` is reset to 0 on a normal disconnect, or a later fresh connect would reuse a stale device.

The battery thread sets `mIsThreadAlive = true` inside its own `Runnable`. That means a stop request issued before the thread actually runs can be overwritten. I'll set the flag on the starting thread just before `mBatteryThread.start()`, and make the field `volatile` so the loop sees changes made from other threads.

The log in `sendFwFileData` calls `substring(0, 5)` on `BitConvert.toRawString(data)`, which throws if the string is shorter than 5 characters. I'll clamp the end index with `Math.min`.

Tests should check four things. A reconnect keeps the same device instance, calls stop before close, and calls start after a successful connect. A failed start leads to a disconnect. A failed connect only sets the Disconnected state. A tiny firmware chunk logs without an exception.